The codebase is full of redundant casts around calls that already return the target type, such as casting the result of JSON.parseObject(result, NewsTop.class) to NewsTop. They add noise and compiler or IDE warnings. Please remove these casts without changing behaviour.

In NewsFragment, the two detail-fetch handlers assign detailNews from JSON.parseObject(result, NewsTop.class) and wrap the call in an explicit (NewsTop) cast. The typed overload of parseObject is probably generic and already returns NewsTop, so the cast does nothing at runtime and only makes lint flag it. Dropping it leaves the assignment, the surrounding isNotBlank and "[]" checks, and the branching on newstype or on the clicked item's type as they are.

The same pattern appears elsewhere, and I want one consistent sweep. That covers Userinfo parses of loginUser, NewsSj, ShortVideoBean, (View) on getChildAt, (Activity) on a variable that is already an Activity, JSON.parseArray into a List<MainPicBean>, and a list get into NewsTop. Each removal should be checked to be a true no-op, with the declared type already matching. Nothing new needs testing, and a successful compile with unchanged behaviour is what matters.